The pending-task fields on ForumBrowserView have misleading names. The field tracking forum page loads is called pendingPostTask, and the one tracking post loads is called pendingGateTask. The paging arrows are named backForumButton and forwardForumButton even though they move between pages. Tests and readers keep getting these confused, so the names should say what each one does.

In ForumBrowserView, the task that loads a forum's page of posts lives in pendingPostTask. Every launch helper therefore waits for postAdapter to fill and pendingPostTask to clear. Opening or refreshing a single post is tracked by pendingGateTask, which is what PostReadingTest waits on after clicking a post row. The names are shifted by one concept, which makes the waits hard to read. I am renaming the forum-page task to pendingForumTask and reusing pendingPostTask for the post-loading task that was pendingGateTask. The arrows become previousPageButton and nextPageButton. This is a pure rename, and behaviour should stay the same.

Because pendingPostTask now means something different, every caller has to be moved carefully. The forum-load waits in StartTest, CommentsTest, HistoryTest, StartScreen and ForumBrowsingTest must use pendingForumTask. The post waits must use pendingPostTask. A missed site would still compile but wait on the wrong task, so I'll grep the view code itself as well. The existing tests keep pinning the behaviour, including StartTest's title and page label and the density check.